On this wallpaper, rotating the device breaks the falling drops. Every surface change keeps doubling or halving each drop's horizontal start position, so after a few rotations or repeated landscape reports the drops bunch up or fly off the screen. After a rotation the animated background also keeps the tallest height it has ever seen instead of fitting the new surface. When two engines run at once, such as the preview and the live wallpaper, they disturb each other's scaling. Destroyed engines keep listening for preference changes, and GIF input streams are left open after decoding.

Today onSurfaceChanged rescales every drop's startX on every call. In landscape, when sizesScaled is set, it doubles startX again. Otherwise it doubles startX in the other branch. In portrait, when sizesScaled is set, it halves startX and leaves the flag alone. When the flag is clear, it still halves and then sets the flag. Because both branches apply the factor, the flag does nothing useful. Two landscape calls turn a startX of 120 into 480, and a portrait start followed by rotations drifts the positions away from where they were populated. The existing comment even says the two sizesScaled branches apply the same factor.

I want sizesScaled to mean one thing: "startX is currently in its doubled, landscape form". Landscape should double only when the flag is clear. When it is already set, landscape should only snap x back to startX. Portrait should halve only when the flag is set, then clear it. Otherwise it should just snap x. That makes repeated calls with the same orientation idempotent, and it makes a round trip return 120 to 120. The landscape not-yet-scaled branch keeps its doubling. I still need to confirm it sets the flag to true, since the whole scheme depends on that. I prefer this to recomputing positions from width ratios because the drops were populated against a particular surface, and the flag-based factor of two is what the code already uses.

The flag currently lives on the WallpaperService, so every engine shares it. The system routinely creates a preview engine alongside the active one, and each has its own drops list. One engine flipping the shared flag makes the other skip or repeat its rescale. The flag belongs next to drops inside the engine. When the engine repopulates drops, for example after a preference change, the new drops come back with fresh, unscaled startX values. The flag has to be cleared right there before populateDrops. Otherwise the next portrait call would halve positions that were never doubled.

surfaceHeight is only ever raised (height > surfaceHeight), while surfaceWidth follows the latest value. After going from 1920 tall to 1080 tall, the movie is scaled against a height the surface no longer has. Both should simply take the latest values so a rotation rescales the movie to the new surface. The field comment describing "largest height" needs rewording to match.

Two leaks are worth fixing at the same time. onDestroy never unregisters the engine as a SharedPreferences listener, so a destroyed engine can still react to changes and touch recycled bitmaps. I'll unregister first thing after super.onDestroy. In both places where the GIF is decoded, movieStream is only set to null and never closed. I'll close it after decoding, catching IOException, which needs the import. The sibling wallpaper services probably have the same flag, height and leak issues and should get the same treatment so they behave consistently.

A test should check the following. A startX of 120 becomes 240 after one landscape call and stays 240 after a second. It returns to 120 on portrait, and stays 120 on repeated portrait calls. Two engines scale independently. surfaceHeight equals the most recent height after a rotation to a shorter surface. Repopulating drops resets the flag so the next rotation scales exactly once. Preference changes after onDestroy should no longer reach the engine.